Across the Jce struct classes, including GetVideoListRsp, equals and readFrom are full of explicit (Object) casts on list fields passed to JceUtil.a and jceInputStream.a. They add noise and make the code harder to read. The calls should read cleanly and behave exactly as they do today.

In GetVideoListRsp, equals compares vVedioList by passing it to JceUtil.a with both arguments cast to Object. readFrom passes cache_vVedioList to jceInputStream.a with the same cast, then casts the result back to ArrayList. The casts add nothing for a reader, and the same pattern repeats in the sibling structs. I want to drop the casts in all of them together so they stay consistent.

The real risk is overload resolution. Without the cast, an ArrayList argument binds to the most specific applicable overload. I still need to check whether JceUtil or the input stream has an overload taking List, Collection or similar, because one could be chosen instead of the Object version and change how null or nested lists are compared or read. The outer ArrayList cast on the read result stays, and the tag numbers and read order stay the same. Tag 3 is still read after tag 2. A test should confirm that equals still treats null and non-null lists the same way. It should also confirm that a round-trip through writeTo and readFrom gives the same vVedioList and iRecommendCode, including when the list tag is missing from the stream.